Two public entry points in the message-handling class have names that mislead. The handler for packet 4105 is called runQueuedActions and the handler for packet 4125 is called parseHttpResponse, but they process an incoming message and an offline message. Inside them, the sender's name sits in groupName, the message flag word sits in actionFlags or httpFlags, and another local is called t3Mode. Anyone reading the dispatch code or these handlers is steered wrong. I want names that say what the code does, with behaviour left exactly as it is.

Right now ContactList dispatches packet 4105 to LruCache.runQueuedActions and packet 4125 to LruCache.parseHttpResponse. Neither name fits. The first reads a flags int, a second int that gates everything (8 for the Base64 field record, 4 to suppress the 4113 acknowledgement, 0x2000 for private, 0x400 and 0x4000 for status and pending contacts), and then a lower-cased Latin-1 string that it looks up with findContact and in cl.contacts and passes to addPendingContact and onStatusOn. That string is the sender, not a group. The second handler echoes the two leading ints back as a 4126 packet and strips carriage returns from a header block. It reads a hex flag header and a date header, extracts the body, and re-enters the first handler with a synthetic buffer whose second int has bit 4 forced on. That makes it an offline-message path that happens to use header-style text, not an HTTP response parser.

So the fix is to rename: handleIncomingMessage, handleOfflineMessage, parseHeaderDate for the date helper, sender for groupName, messageFlags for both actionFlags and httpFlags, and packet for the buffer parameter b. Using one name, messageFlags, in both handlers matters. The offline handler builds the very word that handleIncomingMessage then reads as its second int, so the shared name shows the link. I also rename t3Mode to modeSetting, since it only holds the value of setting 74. I'm keeping the method bodies intact rather than restructuring them, for example by splitting the bit-8 record branch out. A rename with no behavioural change is easy to review. Restructuring the logic can come later once the names make it readable.

The comments need to follow. The note in the offline handler says bit 4 makes runQueuedActions skip its 4113 packet, and it has to name handleIncomingMessage. The comment about slot 760 replacing the group name should say sender name. The existing comments about header 754 being hex and the outer catch swallowing failures after the 4126 send stay accurate, so I leave them.

I also want to drop the redundant (Object) casts on ArrayUtil.toInt in the date helper and in stripMarkup. For parts.elementAt the value is already an Object, so dropping the cast cannot change which overload is chosen. The minutes line already calls toInt without a cast, which supports that. The call on attr in stripMarkup is different because attr is a String. If ArrayUtil has a toInt(String) overload, removing the cast would route the call there. That still needs a look to confirm it parses the same way and throws on bad input in the same manner, since the surrounding catch relies on a throw to skip invalid codes.

Outside this file, the two call sites in ContactList's packet switch (cases 4105 and 4125) have to be updated. I should search the project for any other references to runQueuedActions, parseHttpResponse or parseHttpDate, including reflective or string-based lookups if the project uses any, before assuming those are the only ones. parseHttpDate is private, so it is probably safe to rename, but a search costs nothing.

Since nothing should change in behaviour, a test should pin down the outputs. A 4105 packet without bit 4 still sends 4113 with either the slot-760 bytes (private or 0x800) or the sender. A private message with no matching contact is dropped. A bit-8 record either clears disabled on an existing entry or adds a pending contact with the alias. A 4125 packet always emits 4126 first, then produces the same pending contact and timestamp as before. A missing 754 header stops processing after the 4126 packet. stripMarkup should map the same codes below 42.